The view binding classes, TitleBackBinding among them, implement an interface called aasdds_2 and look up children through zxcxcac_2.aasdds, both from package m1. These names say nothing about what they do. Readers can't tell what the bindings depend on, and they don't line up with the standard AndroidX view binding contract. The bindings should use the standard view binding interface and its child-lookup helper, with no change in behaviour.

Right now TitleBackBinding implements m1.aasdds_2. Its bind method calls zxcxcac_2.aasdds(rootView, id) for R.id.lu, R.id.qj and R.id.a90. Each result is cast to FrameLayout, ImageView or TextView, and a null result breaks out of the missingId block. What the m1 types are meant to be is unclear from their names. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly: same arguments, null on miss, result cast by the caller. So I'm moving to those directly rather than writing a wrapper or renaming the m1 types. That removes a layer nobody can read, and the classes become recognizable as standard bindings.

The lookup order, the casts and the null-then-break flow all stay as they are. This matters because the cast still happens before the null check, so a wrong view type still throws ClassCastException rather than the missing-id error. ChatBinding, AwardDialogBinding, RechargeDialogBinding and probably the other bindings need the same swap, including the ones that use fully qualified m1 names. I still need to check that the viewbinding artifact is on the classpath and whether anything else references the m1 types. A test should inflate each layout and assert that bind succeeds. It should also check that removing a required id still yields the missing-view failure.